JPA named entity graphs get no IDE support. Strings in @NamedAttributeNode (attribute names, subgraph names) and graph names passed to EntityManager.getEntityGraph do not resolve and do not complete. Typos go unnoticed until runtime. We want navigation and completion for these strings, including attributes named inside @NamedSubgraph.

Today the JpaAnnotationConstants interface lists the entity, table and lifecycle-callback annotations such as PreUpdate, PostUpdate and PostLoad. It has nothing for the entity graph annotations, and it has no entry for EntityManager. Every piece of the new support has to match annotations by qualified name through the all() form used for the other JavaeeClass constants. So I add NamedEntityGraph, NamedEntityGraphs, NamedAttributeNode and NamedSubgraph here, plus EntityManager for the getEntityGraph call pattern. Keeping them in the shared constants means the reference classes and EntityImpl stay consistent with the rest of the model and do not scatter literal strings.

EntityImpl's new getNamedEntityGraphs should collect both single @NamedEntityGraph annotations and those nested in @NamedEntityGraphs. The attribute-node reference has to handle one subtle case: inside a subgraph, the owner class is the type of the attribute that uses that subgraph, and for a collection it is the element type. Tests should pin down that resolve works on the Pet sample's "owner" and on "city" through the "owner-city" subgraph, and that completion variants appear for both.